Job I149, updating a batch of a spec product's stock in one grid, has no coverage in the stock tests, and it does not work end to end today. Opening the batch update from a spec product's stock detail has to carry the product's spec elements to the next screen, and those elements refer to themselves. I want a user to be able to open a product with sizes, set every size's stock in the grid, and save. The product's total stock should then match, and each size's change should show as its own stock flow, so I149 joins the other stock jobs under test.

The stock test covers I144, I146–I148, I150–I151 and I162. It walks through fast stock-in, editing a SKU's warehouse stock, and setting a combo's stock, and checks each change against the stock flows. The seeded data has a plain product and a combo but no product with specs, so the batch grid is never reached. The class comment lists the jobs it covers and has to be rewritten to include I149.

The real obstacle is in the shared serializer. Each thread's Kryo is built with references turned off, and its comment says outright that there are no cycles. A spec Element is its own holder, so it does have a cycle. Copying it, or putting it into an intent, will probably recurse without end instead of producing a copy. The batch screen is handed spec data, so it cannot open. I could break the self-reference in the Element class or mark that field as not serialized. But the self-reference exists for a reason, and other beans may have the same shape. Turning reference tracking on for every Kryo instance fixes this everywhere at the cost of a little bookkeeping per object graph, and that is the smaller risk. The comment there has to be changed so it stops claiming there are no cycles.

For the test data I seed an "Oolong tea" product with a Size spec whose elements are S and L. It has two SKUs, 95001 holding 2 and 95002 holding 3, in the main warehouse, and the product's stock is 5. The record needs a warehouse id from warehouseId(). Like the combo, it has to be stored once to get its id, then stored again with productId set from that id.

In the scenario, the list is still on the combo tab after the combo checks. So I switch to the products tab first, open Oolong tea, and wait for "5box" in its stock rows. Clicking the first row opens the stock detail, where I wait for "L" to appear. Then I tap the batch update and assert that the new screen is a BatchUpdateStockActivity. That screen is started with a delay, so I pick it up with nextLater rather than next.

The grid fills in a moment after the screen opens. Finding a cell therefore means idling the main looper inside an await loop until an EditText holding the wanted text shows up. Only enabled cells should count, since the grid may show the same numbers in read-only places. A text such as "2" is short and could also turn up elsewhere, so the search keeps to enabled EditTexts and walks the view tree depth-first. I set 2 to 6 and 3 to 9, save, and wait for the screen to finish.

What the test has to pin down is this: the stored product's productStock becomes 15.0, the sum of the new sizes. The stock flow records for Oolong tea number exactly two, one per size, not one merged flow. The stock detail and the spec product's detail are closed before the list, so later steps still start from a clean screen stack.